The borrower list fragment refers to the contact picker library, and to one borrower view model call, by short, unclear names (`b_2`, `c_2`, `contact.b()`, `a()`, `setBorrower`). These do not match the public API the project builds against, and nobody can tell what they mean. The LiveData observers also declare non-null types for data that can be null. The fragment should use the library's and view model's real names so it compiles and can be read. Picking contacts and turning them into borrowers must keep working exactly as now: quota, duplicates and the empty selection included.

Right now `launchContactPicker` builds a picker config through an object called `b_2` and calls setters named `k`, `m`, `l`, `o` and `n`. Those calls pass a few flags, an image mode, our `R.style.CustomTheme` and a tick view, then start the picker with request code 3001. `onActivityResult` reads the selection through `a.a(data)` into an `ArrayList<c_2>`. `addContactBorrowers` then reads each contact's name and number through `b()` and `c()` and saves new borrowers with `borrowerViewModel.setBorrower`. None of this says what it does, and these names don't match the picker's public surface. The names that do match are `KontactPicker`, `startPickerForResult`, `KontactPickerItem`, `MyContacts` with `contactName`/`contactNumber`, and `getSelectedKontacts`.

The fix I want is a rename in place, not a redesign. The code itself hints at modernising: moving to the Activity Result API, or swapping the anonymous `Observer` objects for lambdas. I'm not doing either here. The goal is to get this file onto the real names with the same behaviour, and touching the result flow would mix a behaviour change into it. So request code 3001 stays. The `!!` on `getSelectedKontacts(data)` and on `contactNumber` stays. The picker settings keep the same meaning: debug off, photo URI included, user-image mode, our theme, and the small tick view. Some details still need a check against the library version we depend on. One is whether the setter-style calls (`setDebugMode` and the rest) resolve on `KontactPickerItem`. Another is whether the `ImageMode.UserImageMode.INSTANCE` and `SelectionTickView.SmallView.INSTANCE` forms work from Kotlin.

On the view model side, the save call becomes `addBorrower`. This fits the neighbouring code, which now calls `removeBorrower` from the borrower details dialog. I need to confirm the view model actually exposes `addBorrower` with the same contract as before. The observers have a related problem. The borrowers observer's `onChanged` already takes `ArrayList<BorrowerDetails>?`, so the `Observer` type argument has to be nullable to match. The user details observer gets the same treatment: the field it feeds stays null until the first emission, so `Observer<UserDetails?>` is the honest type. I should check that the user details handler body already copes with a null value once the type allows it.

Several edge cases must come through unchanged:
- The quota is checked per contact. The first contact over quota breaks the loop and drops every later contact in the selection.
- `borrowerID` is set to the contact number, and duplicates are found by comparing `borrowerID` with `contactNumber`. That comparison must keep using the same field under its new name.
- A duplicate still shows "Borrower … already exists !!!", now with `contactName` in place of `b()`.
- A contact with a null number still throws at the `!!`.
- A RESULT_OK with an empty list still takes the empty branch rather than adding anything.
- `borrowerCount` is only incremented when it is non-null.

Other files are being moved onto the same kind of real names in parallel, such as the loan details dialog and the upload continuation. So this fragment is one part of getting the whole module onto actual API names. I don't expect anything else in this file to depend on the old names once these references are replaced.

A test should check the following:
- Each `MyContacts` with a name and number becomes a borrower whose name, contact number and ID come from `contactName` and `contactNumber`.
- A number already present in `borrowers` is not saved and produces the "already exists" message.
- Reaching the quota stops processing the rest of the selection.
- `addBorrower` is called once per new contact.
- An OK result with code 3001 and an empty selection saves nothing.